The event helper calls the bus through single-letter class and method names (`c`, `a`, `b`, `d`) that do not match the greenrobot EventBus API. Code and tests that subscribe on the library's default bus need to receive this module's events. Registering an object twice, null handling and unregistering should behave as they do today.

Today `EventUtil` keeps a static bus of type `org.greenrobot.eventbus.c`, obtained from `c.a()`. `postEvent` returns early on null and otherwise calls `d`. `postAsyncEvent` calls `d` with no null check. `register` calls `b` on the object, and when that is true calls `c` (the same call `unregister` uses) before calling `a`. The names are unclear, but their use maps onto the library's real operations: default instance, post, isRegistered, unregister and register. So I will name those operations directly and not change any control flow.

I will keep the static field and `getDefault()`, not look the bus up on every call. The double-registration guard stays, so calling `register` again re-registers the object instead of failing, which EventBus would probably do on a duplicate. `postAsyncEvent` keeps its missing null check; that is out of scope here. The `EventBusHelper` in the other package uses the same pattern and needs the same renaming. A test should pin down several things. A subscriber registered on `EventBus.getDefault()` receives both `Event` and `AsyncEvent` posted here. A null `Event` is dropped. Registering twice still gives a single delivery. After `unregister`, nothing arrives.